The ride-event type has moved to `app.ride.data`, but the map's table that turns a ride event into a marker code still points at the old `ride` package. The ride map should build against the relocated event and keep showing the right place markers for each ride status.

`RideMapSwitchMappings` imports `ride.RideEvent` and fills `statusCases`. Each slot is set inside a try block that catches `NoSuchFieldError`: ordinal 5 gives 2, 6 gives 3 and 0 gives 4. Several of these blocks also read `RideEvent.entries` into a local of the unclear type `F4.f_2`, and nothing uses it. Now that the event lives in `app.ride.data`, the import is wrong. Those dead locals would also tie the table to how the relocated enum exposes `entries`, for no benefit. So I repoint the import and drop the locals, and keep the guarded assignments, since they are what gives each slot its value.

`RideMapContent` has to read `RideMapSwitchMappings.$SwitchMap$ride$RideEvent` instead of `RideStatusSwitchMappings`, and import the moved `RideEvent`. Any other user of `ride.RideEvent` still needs a look. The ordinals 5, 6 and 0 only hold if the moved enum keeps its order, so that is worth confirming. A test should pin the codes for each mapped event, and that a null event still gives -1 and shows no place markers.